The fund screen, opened at the "/moment/fund" route, has no screen-level test. Nothing checks that it loads the user's sums from the backend and shows them. I want a test confirming that a user who has earned nothing sees "￥0" as the settled answer fund value.

The screens test class already covers other moment screens by opening a route with open(path, ActivityClass) and then waiting with Backend.await until the UI reflects what the backend returned. The post-detail failure case, for example, waits for isFinishing and then checks for the network error toast. FundActivity has no such coverage, so a regression in how it loads or formats the user's sums would go unnoticed.

I'll follow the same pattern: open "/moment/fund" as FundActivity, then await until the TextView settled_answer_fund_value reads exactly "￥0". Waiting on the text, rather than asserting right after open, allows for the asynchronous load. The comparison is exact, so the currency symbol and the formatting of zero are pinned too. This relies on the test backend probably returning zero sums for this user, which still needs a look. Only the import for FundActivity needs adding. No production code changes.